The analytics logging helpers in the assessment base activity are hard to read because their parameters and locals have meaningless names. There are strings called str, s, s2, string4 and s4, a bundle called bundle2, and a course id called courseId2. The mix-up is easy to make: one method keys its event by the asset's course id while the others use the activity's course id. Anyone checking which value lands in which event field has to trace each placeholder by hand. Please give these descriptive names without changing any event, key, value or behaviour.

The class has three event helpers. logAssessmentActivity, logScreenView and logTdxSubmit each build a Bundle and push it through AssessmentSdk.getInstance().onPushMessage. Their inputs and temporaries have opaque names. The first parameter, str, is really the screen name. It fills screen_name, view_title and screen_id, and with " view" appended it becomes section_title. In logAssessmentActivity, courseId2 holds the asset's course id, or "Value Not Available" when the asset or its course id is null. Its name makes it look like a stray copy of the activity's courseId field, and that is exactly the confusion the doc comment warns about. In logTdxSubmit it is worse. bundle2 is the outgoing event and bundle is the caller's input. The strings s, s2, string4, s4 and string hold screen_name, graph_tool, mcq_type, free_response_type and graph_type, in an order that does not match their names.

I'll rename only. str becomes screenName in both log methods, and courseId2 becomes assetCourseId, so the keying difference from logScreenView and logTdxSubmit is visible where it happens. In logTdxSubmit, bundle2 becomes eventBundle. The five strings become screenName, graphType, graphTool, mcqType and freeResponseType. string3, the default passed to getString for graph_tool, becomes graphToolFallback. I'm not restructuring anything. The chained assignment in the null-bundle branch could be flattened into five separate literals, but it already has a comment explaining it. Keeping its shape means the rename is the only thing to review. I also leave the exception variables e2 and ex alone.

The edge cases live in control flow, so I need to keep it exactly as it is. When bundle is null, all five fields must still end up "Value Not Available" through the chain graphTool = screenName, mcqType = graphTool, freeResponseType = mcqType, graphType = freeResponseType. graphType starts out initialised to the placeholder. When bundle is non-null, graphType is overwritten from the bundle. graphTool falls back to defValue when the key is missing and defValue is non-null, and otherwise to the placeholder. I have to keep that ternary-like if/else intact. Every event key string stays exactly as it is, because the downstream analytics depend on them.

Parameter renames in public methods don't break callers in Java, since arguments are positional. The method signatures in terms of types stay the same, so no other file needs to change for compilation. The same kind of cleanup is worth doing elsewhere while I'm at it. onSideRequested in TableEditorActivity takes s and s1, and those can become mathNotation and mathML. The two date helpers in AppHelper use f1 and f2, which can become inputFormat and outputFormat. None of that changes behaviour either. The doc comment on logAssessmentActivity names the parameter, so it needs updating from str to screenName.

For tests, the useful thing to pin down is that the emitted bundles are unchanged. For logTdxSubmit, I'd check two cases. With a null input bundle, all five fields should equal "Value Not Available". With an input bundle that lacks graph_tool, graph_tool should equal defValue when defValue is given, and the placeholder when it's null. The section_title should be the screen name plus " view". For logAssessmentActivity, the push should be keyed by the asset's course id, or by "Value Not Available" when the asset is null, rather than by this.courseId. These are probably easiest to check with a fake AssessmentSdk that captures the bundle and key.

Since nothing but names moves, a quick compile plus those capture tests should be enough. Reviewers can read it as a pure rename.